A USB device unplugged and plugged back in within the keep window stops taking commands from the second such re-plug on. It reads connected, but tapping its row does nothing. Every quick re-plug should restore the device's cloud session so commands work again.

Today the call to disconnectIfStale for a resumed USB link sits in the branch that clears the handler and posts pendingTask. That reopens the device cloud session, which ended with the link, on the first resume. The branch probably depends on a pending task that exists only once, so a second unplug and re-plug inside the window never reaches it. The status still flips back to "Connected", but the session stays closed and the device ignores commands. I would rather not loosen that branch's condition, since it also governs the pendingTask post. The HOLDER_LINKED handler runs at each re-plug (event 2), so I am moving the USB-only call there, next to the ChargerPairing post, and dropping it from the old branch so it does not run twice.

The test in UsbDeviceSetupTest extends the existing scenario with a second unplug and re-plug inside the window. It waits for "Disconnected", then "Connected". It then clicks the parent of the "Unlock device" row and expects "Lock device" to appear with the status still "Connected". This confirms the device takes its first command again after the second re-plug.